The gameplay screen's view model no longer fits the game engine it drives. It still treats the shared `Game` object as a set of getter and setter methods, and it expects win, time-out and tick callbacks under names the engine does not use, so the screen cannot be wired up and the level timer cannot update it. The screen should again show the remaining time, the win dialog and the time-out dialog. Analytics should report hints used and clicks under their correct meanings. Reaching a win should open the win dialog reliably, whichever thread detects it.

The view model reads and writes everything on `Game` through accessor calls such as `getHintsUsed()`, `getCurrentLevel()`, `getTimer()`, `setTimerPaused()`, `setHintsUsedToZero()` and `setWatcher(this)`. It also overrides `onLevelWin`, `onLevelLoose` and `onTick`. `Game` is a Kotlin class that exposes `gameView`, `context` and `viewport` as constructor properties, and probably keeps `currentLevel`, `hintsUsed`, `clicksCount`, `currentProgress`, `userCurrentLevelTime`, `timer`, `wasTimerPaused` and `gameWatcher` the same way. Its own timer has no `onTick` that reaches the watcher, and its finish handler notifies the watcher through `onTimerFinish`. So the view model and the engine disagree both on how state is reached and on the callback contract. As written, nothing the timer emits reaches this class.

I am moving every access over to plain property reads and assignments instead of adding a layer of `getX`/`setX` shims to `Game`. Shims would duplicate each field, and property assignment already says what the reset helpers said. Resetting per level becomes assigning zero to `hintsUsed`, `clicksCount` and `currentProgress` after the new level is set and the timer restarts. The order stays as it is: cancel any running timer, then start. The pause flag becomes `wasTimerPaused`, and `resume()` still resumes only when this class was the one that paused.

The callbacks get the engine's names: `onTimerTick` for the countdown display, `onTimerFinish` for the time-out path and `onStateChange` for the win path. The win is probably detected inside the renderer's per-frame `draw()`, where an `AtomicBoolean` makes the completion steps run once. That may not be the main thread, so assigning `singleEvent.value` there risks a crash. I am switching the win path to `postValue`. The time-out path comes from the countdown timer, which probably calls back on the main thread, so it keeps the direct assignment. The rest of the win handler does not change: it computes minutes from `userCurrentLevelTime`, logs `level_finished` with "win", stores `userTime` and stars on the current level, and saves it via `updateLevel.completeLevel` on the io scheduler.

Other pieces have to move with this. `Game` and `GameRenderer` stop being internal so the application module can provide `Viewport`, `GameView`, a `VibrationHelper`, a singleton `Game` and the view model itself. `Game`'s timer `onTick` has to store `userCurrentLevelTime` before forwarding, or the star count and the analytics "time" fields stay stale. The renderer has the hint and click counters swapped. A touch should bump `clicksCount`, and a granted hint should bump `hintsUsed`. Otherwise every analytics event here that carries both values reports them under each other's names. The renderer's time penalty should act on `timer`, not `timer2`.

The fragment also has to follow along. It should observe `singleEvent` and cast the payload to `SingleEvent`, call `levelSelected(levelId, fromLevelsScreen = true)`, and render the `TimeLeft` view state. I still need to check the other callers of `Game` that are not part of this work.

A test should pin down these behaviours. `getCurrentStarsCount()` truncates, so a `userCurrentLevelTime` of 119000 ms counts as 1 minute. Starting a level cancels the old timer, starts the new one and zeroes the three counters. `resume()` does nothing unless `pause()` ran first. A win posted from a background thread yields the win-dialog step event. A timer finish yields the lose-dialog step event and logs "lose". And an analytics payload carries the touch count under `clicks_count` and the hint count under `hints_used`.